On the sell-vehicle owner info screen, when no user info is loaded, the OIB (personal ID number) field is filled with a single space instead of being empty. Every other field is empty in that case. The OIB field should also be empty, so it looks and behaves consistently.

In the binding's executeBindings logic, each user field text is derived from viewModelUserInfoGetIsNull. Last name, company, first name and address all fall back to an empty string. userOIBText alone falls back to " ", a single space. The result is that with no user info the OIB field holds a blank character. That can push a hint out of place, leave a cursor after a space, or make an "is empty" check think something was entered. It is probably a typo, because the sibling fields all use "". The fix is to make the OIB fallback "" to match them. Nothing else in this block needs to change.

This class is a generated data-binding implementation. The fallback probably comes from the binding expression in the matching layout XML, so that expression still needs a look. If it also uses a space, it has to be corrected there too, or regeneration will bring the space back. A test should pin down that when userInfo is null, the OIB view's text is empty, just like the other fields.